MainActivity has gathered a fair amount of awkward naming and redundant code. The ConsentManager field is called consentForm, which is misleading. Intent locals are numbered intent2 and intent3. A JSON status value is held in a variable named verId. Intent actions and SDK version checks are written as raw strings and numbers. Task execution wraps its argument in an explicit Context array. This makes the activity harder to read and maintain. I want it tidied so that names say what things are and standard platform constants are used. Behavior must not change at all.

This is a readability pass over MainActivity, with nothing meant to behave differently. The field typed ConsentManager is named consentForm, but it holds the manager singleton returned by ConsentManager.getInstance. It is what handleConsentResult and initConsent call canRequestAds on. A reader could easily confuse it with the UMP ConsentForm type. I am renaming it consentManager and updating its three or four uses in those two methods. It is private, so nothing outside the class refers to it.

Several local names are left over from an earlier style. In onOptionsItemSelected and onClick, each branch of an if/else-if chain declares its own Intent, named intent, intent2 or intent3. Every declaration sits inside its own branch block, so they never share a scope. Calling them all intent compiles and reads more naturally. In the creator result handling, the int read from the status key is called verId, although it is compared against 1 to decide whether to launch the video creator. I am calling it status so the condition reads as what it checks.

A few literals have standard constants. The string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. The SDK_INT < 23 check before building a file uri is Build.VERSION_CODES.M, which equals 23. The comparison stays strict less-than, so API 23 still takes the FileProvider branch and lower levels still use Uri.fromFile. startCreatorTask assigns a new CreatorTask to a local, copies it into the field, and then mixes the local and the field in later calls. I am assigning the field directly and using it throughout. The object and the order of calls do not change.

For appsAdsTask.execute I am passing this directly instead of building a Context array by hand. That works if execute is a varargs method taking Context, which its current use with a Context array suggests. I still need to confirm the parameter type. If it is varargs of Context, Java builds the same one-element array. Once that call site no longer names Context, the android.content.Context import is probably unused. I will drop it after checking that nothing else in the class uses it.

There are small companion cleanups in nearby classes. In AdmobNativeLoader, the OpenListener field called initLoader is renamed openListener to match its role in onAdOpened. In ConsentManager, a stray "Step:" prefix is dropped from a comment. Both are private or comment-only, so no callers are affected.

No new logic needs tests, but regressions are possible, so a check should confirm a few things. Consent flow: ads still start when canRequestAds returns true, both from the early check in initConsent and from the callback. Menu items: both still open their URLs. Camera: API 23 and above still uses the FileProvider path. Creator: a result with status 1 and a package key still launches the video creator. Beyond that, a clean build with no unused-import warnings is the main thing to confirm.